The exam answer screen checks whether a question has options through an unclear utility reference, `m.b`, imported as `com.blankj.utilcode.util.m`. The wanted outcome is for it to use the utility library's readable public API, so the check is clear and the screen keeps showing options the same way.

In ExamAnswerFragment, after setting mTvSubject from paperQuestion?.subject, the code calls `m.b(paperQuestion?.optionList)` and adds the option list to optionAdapter only when that returns true. The name `m.b` says nothing about what it checks. Judging from how it is used, and from the comment elsewhere that rows are added "only when the check passes", it is probably a null-or-empty test. The matching readable call in blankj utilcode is `ObjectUtils.isNotEmpty`. I'm switching the import and the call to that rather than writing a local null/size check, because the same swap is going in across the other screens and keeping one helper keeps them consistent.

The edge cases are a null paperQuestion, a null optionList and an empty list. In each, the adapter should receive nothing. The `!!` after the check stays safe only if isNotEmpty returns false for null, which I should confirm. A test should confirm that options are added only for a non-empty list. Other files that use `m` need the same update, and any leftover references to `m.b`, like the ReserveFieldsValidator comment, still need a look.